The application class still sends the "product_adopen" event through the old analytics reporter entry point and its builder methods. The analytics module now exposes a different entry point and builder API, so this call has to move over to keep the event reported.

Inside the attribution callback in KoalaApplication, after working out whether the install came from "gp", the code builds an AnalyticsEvent named "product_adopen". Its extras come from AdManager.getInstance().buildAnalyticsParams(), and it is sent with AnalyticsReporter.report. Other code in the project already calls AnalyticsManager.logEvent with a builder that uses setEventName and setParams. So the module's public surface has probably been renamed, and this file would no longer compile against it. The fix is a straight rename: swap the import, call AnalyticsManager.logEvent, and use setEventName and setParams. The event name and params source stay the same.

I am not adding a label or changing the surrounding try/catch, so any exception still falls into the existing catch. I still need to check for other callers of AnalyticsReporter or the old builder methods. A test should confirm that "product_adopen" still arrives with the ad params attached.